The binding classes have numbered, layout-mismatched names like SwiperCardBinding3 and StreakToastBinding2. These are hard to trace back to their layouts. Member rows and streak toast cells should use bindings named after the item layouts they inflate, so call sites read clearly and match the generated naming.

MemberViewHolder currently takes a SwiperCardBinding3 and reads usrImage and overlayContainer from it, the latter to satisfy OverlayControls. Its creators, LikedUsersAdapter and GroupSpaceListRepository, inflate SwiperCardBinding3 directly. The numeric suffix says nothing about which layout backs the row, and StreaksToastAdapter has the same issue with StreakToastBinding2. The fix is to switch the constructor type to ItemSwlyBinding and leave the holder's body alone. That only works if ItemSwlyBinding exposes the same usrImage and overlayContainer fields, and I still need to check the layout it comes from to confirm.

Changing only the holder would break both creators, so they switch to ItemSwlyBinding.inflate in the same pass. StreaksToastAdapter moves to ItemStreaksToastBinding. Other references to the old binding names elsewhere still need a search. A test should pin down that both adapters build a MemberViewHolder for non-header view types and that userImage and overlayContainer are non-null after inflation.